Two comments in the conversations screen fragment refer to names that no longer exist in the code: one mentions shouldShowOffer and the other mentions activityClass. Anyone reading them gets pointed at the wrong identifiers. The comments should name what the code actually calls.

In setUserVisibleHint, the comment says the offer dialog shows every time the fragment becomes visible while shouldShowOffer is true. The condition it sits above actually calls conversationsViewModel.mustShowFirstClientOfferPresentationBottomSheet(). In onActionCompletionClicked, the comment talks about activityClass and flutterScreen being checked independently, yet the code reads item.screenActivityClass. The identifiers were probably renamed and the comments were not updated alongside them.

I only correct the names in the comments and leave the behaviour they describe alone. The condition still governs showOfferDialog. It is also still true that screenActivityClass and flutterScreen are checked separately, so an item with both set launches two screens. I am not restructuring that double launch here; this is a wording fix. Since only comments change there is nothing new for a test to pin down. I still want a quick search of the other files for leftover mentions of the old names.